The offline inspection draft class is called SaveDraft2, which says nothing about what it holds and is easy to confuse with SaveDraft. It should have a name that describes an offline draft, with the API and other users updated so the code stays readable.

The class holds everything captured while offline: store info, model config, model items, a date string, and the rectify, check and copy user lists. The name SaveDraft2 only suggests "the second SaveDraft", and SaveDraft is the unrelated result type returned by putRecordDraft. I will rename the class (file, declaration and both constructors) to OfflineDraft. In ServiceApi, the import and the @Body parameter of putRecordDraft also need updating. The request body is serialized from the fields, which stay the same, so the PUT to api/monitorRecordDraft should send the same JSON as before.

The class comment says the class has no serialVersionUID, so field changes break drafts that were already serialized. A class rename also changes the name stored in the Java serialization stream, so drafts saved earlier probably will not read back. I need to look at where drafts are persisted before relying on this. Every other use of SaveDraft2 across the project also has to change so the build compiles. A test should check that putRecordDraft's JSON body is unchanged and, if Java serialization is used, what happens when an older stored draft is loaded.